The ceremony fireworks look wrong. Each burst flashes both the main colour and the intended fade colour at once, and then shows no fade transition. The burst should appear in its main colour and then fade to the fade colour, so the celebration looks as designed.

In CeremonyBehavior, the rocket is built from a FireworkExplosion that receives shape, a colours list, a fade-colours list, a trail flag and the twinkle flag. Right now both color and fade go into the colours argument through IntList.of(color, fade), and the fade list is IntList.of(), which is empty. Minecraft treats every entry in the colours list as a primary colour of the burst, so fade shows up as a second initial colour and nothing fades. That does not match the intent of a main colour followed by a fade.

The fix is to pass IntList.of(color) as the colours and IntList.of(fade) as the fade colours. Trail stays false, flight duration stays 1, and the spawn position is unchanged. I'm not adding a guard for the case where fade equals color, because a fade to the same colour is harmless. A test should build the firework stack and check that the explosion's colors contain only color and its fadeColors contain only fade.